The config models are marked with an annotation whose name, c_2, says nothing, and they expose ty and enable through Java-style getter overrides. They should use Gson's standard field-name annotation and expose ty and enable as Kotlin properties, so the models read clearly.

Today LiveConfigDataModel maps the JSON keys "ty", "enable" and "data" with the c_2 annotation from the he package. That annotation's name is unclear. The class then overrides getTy() and getEnable() to return its private type and enabled fields. The whole ConfigModel family follows this getter pattern. Since every subclass is moving to ty and enable as overridable properties, ConfigModel itself probably has to declare them as abstract properties instead of functions, and that still needs checking. I swap the annotation for Gson's SerializedName and keep the same key strings, so the wire format stays the same.

Several data classes can simply turn their constructor fields into override var or override val. This class keeps its private constructor parameters named type and enabled, so I add read-only ty and enable overrides backed by those fields. That keeps the constructor's named arguments stable for callers. The enabled default of false and the nullable types are kept as they are. Because equals is overridden here, I should check it still compares the same fields. Callers that used getTy() or getEnable() from Kotlin need a look. A test should deserialize JSON with these keys and assert that ty, enable and data come back as expected.